The item list fragment base class uses names that are unclear and do not match the rest of the app. Its popup menu type is an opaque one-letter class, its resume and pause hooks carry short meaningless names, and it still refers to the old application-wide session class. The wanted outcome is that the fragment uses the standard androidx PopupMenu, the ordinary onResume/onPause lifecycle callbacks and the renamed session class, in step with the sibling list fragments and the shared list adapter. The code should read clearly and build against its updated neighbours.

Today the fragment imports a class called S from androidx.appcompat.widget and passes it to the onMenuItemSelected, onMenuOpened and onMenuDismissed hooks. Its lifecycle overrides are called Qa and Pa, and both call through to super. On resume it fetches the GenericListAdapter to update the preview status. On pause it does adapter work only when the adapter is not null. It also uses ApplicationSingleton for getThemeResourceId with the list_album_art attribute, and for TransitionType.ALL as the default filter. I can't tell from the code what S, Qa or Pa are supposed to mean. That is the problem.

The shared pieces are moving. GenericListAdapter is switching its contextMenu field and ItemMenuListener.onMenuDismissed to PopupMenu. It is also switching to AppSession, and to PlayerManager's addStatusListener and removeStatusListener. SectionedListFragment and StereoSetupFragment get the same renames, and StereoSetupFragment turns its Pa into onPause. This fragment has to follow, or its menu hooks and session calls stop lining up with the adapter and the other fragments. I'm doing a straight rename with no behaviour change. The preview update on resume and the null-guarded adapter handling on pause stay as they are, and the default filter stays ALL.

The @Override annotations are the important part. Once the base class chain exposes onResume and onPause, methods still named Qa and Pa no longer override anything and the build fails. That is better than them silently never running. Subclasses need the same care. Any subclass that overrides onMenuItemSelected, onMenuOpened or onMenuDismissed with the old S parameter has to switch to PopupMenu. Without @Override, such an override would quietly become an unused overload and its menu logic would stop firing. I still need to look through the subclasses of ItemListFragment and any other callers of ApplicationSingleton that are left.

A test should confirm three things. The resume callback reaches the adapter's preview-status update. The pause callback runs without failing when there is no list adapter. A subclass's onMenuItemSelected is actually called with a PopupMenu when a menu item is chosen. It should also check that getDefaultFilter still returns TransitionType.ALL, and that the album art resource is still resolved from the themed context's list_album_art attribute, so the rename keeps the current theming.